The album screens look up their resources by raw numeric IDs: 2131427335 for the grid column count and 2131099745 for the preview background color. Those numbers say nothing to a reader. They also silently point at the wrong resource, or fail, as soon as the resource table is regenerated with different IDs. The lookups should refer to resources by name, so that they stay correct and readable when resources change.

In AlbumContentLambda there are two branches. The album grid branch builds FixedColumns from getResources().getInteger(2131427335), and the comment above it notes that the column count can vary by configuration. The preview pager branch passes SequenceUtils.colorResource(2131099745, composer2) as the background of the container. Both values are aapt-assigned IDs baked into the source, so they break whenever the ID assignment moves. I'll import hc.kaleido.videoclip.R and use R.integer.gallery_columns and R.color.gallery_background. The same pattern is being applied to the media cell highlight, the top bar colors, the button colors and the light-bar booleans, so the names have to agree across those call sites and with the resource XML.

Wrapping the numbers in local constants would still tie the code to generated values, so the R references are the only fix that survives a regeneration. The things to check are that an integer resource named gallery_columns and a color named gallery_background exist, that they resolve to the same values the old IDs did, and that any per-configuration overrides of the column count are kept. Everything else in both branches stays as it is. A test should render the grid branch and confirm the column count matches the integer resource. It should also confirm that the pager background color equals the resolved color, and that the build compiles against R.